When a thread has reserved the temp list and then calls start to change the sort key, the reservation is dropped. Another thread's get then runs straight through instead of waiting for release. A reservation should hold across start until the reserving thread releases it.

Right now start sets isTouched to true and notifies waiters. When the index is valid, it sets currentKeyIndex, sorts the records, and then sets isTouched back to false unconditionally. That last assignment is the cause. A thread that called reserve(...) beforehand is probably relying on isTouched staying set, with threadCur holding its name. After the sort, the flag is cleared, and a get from another thread sees an untouched list and proceeds. I'll set isTouched from whether threadCur is non-empty, so it is cleared only when nobody holds a reservation. I prefer that to saving and restoring the old flag, because threadCur is the real record of the reservation. The failure path never cleared the flag and stays as is. I'll update the comment just before start sets isTouched to true so it mentions the reservation.

A test should reserve as the current thread, call start(0), and then run get on another thread. It should assert that get waits rather than finishing, and then release.